In the encryption dialog, the first password field's focus-loss check re-validates only that field's format, so a mismatch with the confirmation field isn't flagged there. Also, showing the same dialog a second time can crash because its content view is still attached from before. Both should work.

Today, in encryption mode, when the first password input (mInput1) loses focus the listener checks checkPwd on mInput1 alone and reveals mErrorTips1. That repeats a format check and says nothing about whether the two entries agree. The second tip, mErrorTips2, is hidden whenever focus comes back. I want the blur check to compare the trimmed text of mInput1 and mInput2 instead. On a mismatch it should call showErrorTips2 with setting_error_tips2, so the mismatch message appears in the second tip. One edge case: leaving the first field while the second is still empty counts as a mismatch, and it is probably worth checking whether that is acceptable.

Separately, the show path calls window.setContentView(mRootView) after show(). If the dialog is shown again, or AlertDialog already holds the view, mRootView still has a parent, and setContentView will probably throw. I'll detach it from its ViewGroup parent first. This keeps the single reused root view rather than inflating a new one each time. A test should show the dialog twice without an exception, and should blur mInput1 with unequal values to confirm the second tip appears.